Across the base classes and helpers, every findViewById call still carries an explicit cast to LinearLayout, RelativeLayout, ImageView, TextView and similar types. The lookup is already generic on current SDK levels, so the casts are redundant: they clutter the code and produce IDE warnings. The aim is to drop them throughout the project without changing behaviour. That leaves view lookups shorter and more consistent, and removes the warning noise.

In BaseFragment, the network error handler casts mParentView.findViewById(R.id.base_activity_network_error_parent) to LinearLayout. The server error handler casts base_activity_load_fail_reload to RelativeLayout. showDefEmptyView casts empty_common_icon to ImageView and empty_common_tv to TextView. Since findViewById is declared as a generic method returning T extends View, each target type can be inferred from the assignment. So I drop the casts, and the runtime checks stay the same. A wrong layout type would still fail with a ClassCastException at the assignment.

In showDefEmptyView I also inline the temporary locals resid and resId. I pass setEmptyImageView() and setEmptyTextView() straight into setImageResource and getString. The method is still called twice, once in the zero check and once for the value. That only matters if a subclass override has side effects or returns different values on each call, which is probably not the case for a resource id getter. A zero return still keeps the layout's own icon and text.

The same cleanup applies elsewhere. That includes BaseActivity, ViewPagerCardAdapter, MainActivity, and DialogFactoryImp, where setTextOrHide infers TextView from its parameter. In ViewFindUtils.find the unchecked (T) cast goes away. This needs compileSdk 26 or higher, which I should confirm in the build config. No new behaviour needs testing. A compile and a quick check of the error, empty and server-error screens is enough.